When a classroom's recommended course sends the app a landingktkctj://kctj link, the general web page doesn't open the course on the app's own server. The link's path ends up where the host should be, so the page never loads. The link should open as its path and query on the app's domain, honouring its protocol and showNav settings. Otherwise the recommended-course button leads nowhere.

In GeneralWebViewActivity, a landingktkctj scheme with host kctj is rewritten into a web address. The code builds the base with UrlUtil.getDomainWithParam, but it passes uri.getPath() as the domain. It then appends uri.getPath() again, plus the query from UrlUtil.getParamsString. So for a link like /h5/publicclass/classdetail?id=5, the path sits in the host's place and the result points at nothing real. The domain has to come from the app's configured domain, and DomainUtil.getDomain() gives me that. I'll import it and pass it in. The protocol flag still picks http or https, and it still defaults to https when the protocol parameter is blank.

I also want showNav and protocol read from uri.toString() rather than url. That way every piece of the rewritten address, including the path and the query, comes from the same parsed uri. Otherwise I'm relying on url still holding the original link at that point, which I haven't checked. The showNav handling itself is unchanged: "true" still sets the PHONE_BACK and PHONE_TITLE nav type.

A test should drive this through RecommendMgr.clickBuyBtn with a kctj link carrying id, showNav=true and protocol=http. The page it starts must load exactly the stub server's base URL followed by the same path and full query string. It should also check the resulting nav style. If the server's base URL is http, that case also exercises the protocol parameter rather than the https default.